When a city is picked on the diary create screen, the listener writes the address, city name, and province, city and region IDs through five differently named presenter accessors on DiaryCreateActivity (getPresenterForLocation, getPresenterForClub, getPresenterForTopic, getPresenterForEdit, getPresenterForColumn). All five should return the same screen presenter, but the names suggest five separate presenters. That makes the code hard to read and easy to break. The picker should reach the activity's presenter through a single clearly named accessor, and the request it fills should stay exactly the same.

Right now the city picker callback updates tvCityName when the county name is non-empty. It then sets five things on the presenter: the address (last address joined with last place name, no county), the city name, the province ID, the city ID and the region ID. Each of these goes through a different static accessor on DiaryCreateActivity, and each result is cast to DiaryCreatePresenter. The names suggest different presenters. Since the cast is the same every time, they are probably the same object under unclear names. Similar listeners in the codebase are moving to a single getPresenter accessor, such as the Step1 CityPickerListener and the details delete listener, so I want this file to match.

I will route all five calls through DiaryCreateActivity.getPresenter(activity) and keep the cast and the order of the setters. The county-name check around the label stays as it is. The IDs are still written even when the county name is empty, and the address still leaves out the county. I could have removed the cast or fetched the presenter into a local variable once. That is tidier, but I am keeping the edit minimal so the behaviour is plainly unchanged. Before I finish, I need to check that DiaryCreateActivity really has a getPresenter accessor returning mPresenter, and that the old accessors returned that same field. If any of them returned something else, this would change behaviour.

A test should pick a province, city and county and assert that mTravelsCreateReq gets the combined address and all three IDs. It should also check that setCityName was called with the city name. A second case should use an empty county name: the label must stay unchanged while the region ID is still set.